Case 0 of CaseAction, the one that updates an InfiniteTransition animation state, is hard to read and maintain. It works through opaque aliases and one-letter extension properties (i0_2, h0_2, j1_2, and t, u, v, x, y, z, B, b), so a reader cannot tell which transition fields are compared and written. The branch should read in terms of the real Compose types and properties: initial and target value, type converter, animation, finished flag, start-on-next-frame flag, and the owning transition's refresh state. Behaviour must stay exactly the same.

Today the secondary constructor takes a Number, an i0_2, another Number and an h0_2. It forwards them as firstArg, secondArg, thirdArg and fourthArg with switchId 0. In invoke, case 0 casts thirdArg to i0_2 and compares firstArg and secondArg against stateHolder.t and u. Only if either differs does it write the new pair, build a j1_2 from the producer, v and the two values, set B.b.value to true, set y to false and set z to true. The helper file defines these as aliases for AnimationSpec, TransitionAnimationState and TargetBasedAnimation. Most of the letters are thin wrappers over initialValue, targetValue, typeConverter, animation and isFinished. Nothing is wrong functionally; the names just hide all of that.

The direct fix is to use the real members. initialValue, targetValue, typeConverter, animation and isFinished are internal to the animation library, not private. With INVISIBLE_MEMBER and INVISIBLE_REFERENCE already suppressed, I can reach them directly once I also suppress INVISIBLE_SETTER, because I assign to them. That makes the pass-through wrappers pointless, so they go, along with the aliases. The import lines for h0_2, i0_2 and j1_2 are replaced by imports of AnimationSpec, AnimationVector, InfiniteTransition and TargetBasedAnimation.

Three things stay reflective because they are truly private: the startOnTheNextFrame field, the outer this$0 reference, and the refreshChildNeeded$delegate on InfiniteTransition. I could keep the one-letter names z, B and b. Instead I rename them to startsOnNextFrame, owningTransition and refreshChildNeededState so case 0 reads as plain prose. I also widen the receiver of startsOnNextFrame and owningTransition to TransitionAnimationState<*, *>, since they do not depend on the type arguments. The reflective getters and setters keep the same field names, so what they touch does not change.

The constructor parameters become initialValue and targetValue, and the KDoc says the same. The order and the fixed switchId of 0 stay as they are. The constructor's parameter types become the expanded types, so callers probably need no change; that still needs a quick look. I must keep the order of writes. The two values are stored before the animation is built, and the rebuild is still guarded by equals on both values, so a repeated call with the same pair stays a no-op. The casts to the generic types will draw unchecked-cast warnings in this file. Its Suppress list does not cover UNCHECKED_CAST, so they probably show up as warnings unless I add it.

A test should pin down that invoking with a new pair updates initialValue and targetValue. It should also check that it installs a TargetBasedAnimation with those endpoints and the state's typeConverter, sets the owning transition's refresh state to true, and clears isFinished. It should set startOnTheNextFrame as well. A second invoke with equal values should leave everything untouched.